The video player class has needless clutter that produces compiler warnings and is hard to read. It names itself by its full package path and builds a deprecated Long wrapper just to read the saved resume position as an int. The code should be tidied and compile without these deprecation warnings, while playback and resume behaviour stay exactly as they are.

Inside SysuPlayer, the TAG field, the _instance singleton, the constructor call in the init method and the getInstance return type all name the class as com.ixlaza.plugins.player.SysuPlayer. That adds nothing, since the code is already inside that class. The resume branch runs when pos is 0 and reads the stored seek for BaseInfo.userid + BaseInfo.videoid. It wraps that value in new Long(...) only to call intValue(). The Long constructor is deprecated and allocates an object for no reason.

getSeek probably returns a primitive long. If so, a plain (int) cast performs the same narrowing conversion as Long.intValue(), so the result is identical even for values outside the int range. Long.valueOf(...).intValue() would also drop the deprecated constructor, but it still boxes, so the cast is simpler. The pos == 0 check and the canSeekForward path keep their current behaviour. The same cleanup applies elsewhere: Double constructors, redundant findViewById casts, and throwaway locals in MainActivity and SysuPlugins. A test should confirm that a request with pos 0 still resumes at the stored position.